The update test covers only the case where the server publishes a newer version. It never checks that a server publishing the same version as the installed one makes no offer. It also quietly assumes the installed version code comes from the manifest. We want coverage for that case: no "new version available" prompt when the versions match. Users should never be pestered to "update" to the build they already have.

The existing test in UpdateTest reads the installed versionCode from the package manager and publishes installed + 1. Because it is relative, it would pass whatever the manifest declares. A companion test for the equal-version case needs a fixed number to publish, so I first pin the premise: I assert in the existing test that the installed code is 1, the manifest's value. If that ever changes, this assertion fails loudly, not the new test in some confusing way.

The new test publishes version 1 as "1.0", opens home for alice, and waits until the request log shows the version request. Proving a negative is awkward because the reply is handled asynchronously. So after the request I sleep briefly, idle the main looper, and then assert that TestApp.findText returns null for the formatted new_version_available string with "1.0". The sleep is a heuristic. It is worth watching for flakiness, but it is the simplest way to give a wrongly shown offer a chance to appear. I need to import assertNull. The other edits, like the login and session flow, go with this but don't change this file's logic.